The account summary's headline MSISDN can show a number that is not in the count beside it. The count reflects the filtered list, which drops secondary MSIM entries, but the number is picked from the full list. The number and count should describe the same filtered list. When nothing survives the filter, the summary should be empty instead of failing.

Right now the loop fills mMsisdnDetailsTempList with the entries that pass the filter. The count passed to formatMsisdnSummary is that list's size. The headline number, though, comes from mMsisdnDetailsList.get(0), which is the full sorted list. Principals sort first, so when the account has a principal both lists probably start with it. When it has none, the full list's first entry can be a secondary MSIM entry the filter dropped, and the summary then pairs a hidden number with a count that excludes it. Later code replaces the customer's list with the filtered one, so the summary should follow the same list.

I'll take the first element of mMsisdnDetailsTempList. That list can be empty, where get(0) would throw, so I guard on number > 0 and set an empty string otherwise. Tests should cover three cases: a principal present, only non-principal entries with some filtered out (the headline must be a kept entry), and everything filtered out (empty summary, no exception). I also update the comment to match.